The check command has no direct way to compare two snapshot files using the filter file from its own configuration. Today a caller must pull the filter file out by hand and then handle the engine's raw text output, which makes the check side more verbose and easier to get wrong. Comparing snapshots from the check configuration should give back a result object that holds the engine's differences exactly as the engine reported them. Separately, the options models need a way to state which engine option a getter stands for when the getter's name differs from it.

Today `RGCompareUtils.getCompareResult(sourceFilename, targetFilename, configuredFilterFile, flywayConfiguration)` takes the filter file as a plain string and returns the engine's output as a `String`. The check code holds a `CheckConfigurationExtension`, which exposes `getFilterFile()`, and works with `CompareResult`. So every check caller has to unpack the filter file and wrap the string itself. I plan to add an overload that takes the check configuration, passes its filter file to the existing method, and wraps the returned string in a new `CompareResult`. I keep the wrapper thin on purpose. The string path already builds the arguments and resolves the filter, and copying that logic would let the two paths drift apart. The result should hold the engine's differences untouched, with no parsing or filtering at this layer. A null filter file goes straight to the existing method, so whatever that method does with a missing filter today should still apply. I should still check that behaviour rather than assume it.

The options models, such as the new `SqlServerOptionsModel` and its options, need to map getters to engine option names where the two differ. A method annotation with runtime retention and a single `rgCompareOption()` value lets reflective option-building code read that name. I nest it in `RGCompareUtils` next to the other compare helpers rather than in a separate file. Whatever code reads these getters reflectively will need to look for the annotation and fall back to the getter name when it is absent. That reader still needs a look.

`RedgateCompareConfigurationExtension` now comes from `org.flywaydb.compare.rg`, so this file's import changes. The same import change applies in the request factories and models. The accessor is now `getSqlServer()`, and the base request factory's SQL Server filter fallback has to call it. A test should check three things. The new overload should pass the configured filter file through, and its `CompareResult` should hold exactly the string the string overload returns. The annotation should also be readable by reflection at runtime from an annotated getter.